The main activity refers to strings, colours and drawables by raw integer IDs instead of named resources. This covers the bottom navigation labels and icons, its active and inactive colours, the camera and location permission dialogs, the login prompt and the "log in to view account" toast. Those numbers only match one particular build's resource table. Adding or removing any resource can quietly make them point at the wrong text or image, or crash at runtime. I want every such reference to resolve by name, so the screens keep showing the right content as resources change and nobody has to decode magic numbers.

Right now the activity passes bare integers to resource lookups. getString gets values like 2132017194 and 2132018130 in the camera-denied branch. The location dialog gets 2132018029. The login toast gets 2132018160, and showLoginPrompt gets four more. In the bottom navbar setup, setActiveColor and setInActiveColor get 2131099696 and 2131099728. Every BottomNavigationItem and its setInactiveIcon call uses a numeric drawable ID, and two items, store and account, pass a numeric string ID straight to the constructor. Nearby code already uses R.id.fragment_container, so the R class is available in this file and the odd part is these literals.

The underlying problem is that aapt assigns these values when the app is built. They are stable only as long as the set of resources in each type doesn't change. Add one string and the numbers after it shift. The code still compiles, but a dialog button may read something unrelated, or getDrawable may return the wrong icon or throw Resources.NotFoundException. The compiler can't catch any of this, so the fix is to use R.string, R.color and R.drawable references, which are checked at build time and always follow the current table.

The real work is making sure each number maps to the resource it means today, not just to a plausible name. I'll confirm that against the generated R class or the current resource values before I rely on names. From context, the camera-denied dialog needs a cancel label and an "open settings" label. The location dialog reuses that same open-settings string (2132018130 appears in both places) plus a "not now" label. The navbar needs home, store, notifications, cart, account and more, each with an active and an inactive icon. The login prompt needs a title, a message, a login action and a not-now action. If a resource I expect doesn't exist under a clear name, I'll add or rename it in res rather than fall back to a number. I'll also check that the active and inactive drawables aren't swapped, because each constructor takes the active icon and setInactiveIcon takes the other.

Some details need to stay as they are. BottomNavigationItem is called in two forms: most items pass getString(...), while store and account pass a string ID directly. I'll keep each call in its current form and only swap the literal for an R.string reference, so behaviour doesn't change. setActiveColor and setInActiveColor probably take a colour resource ID here rather than an ARGB value, given the magnitude of the current numbers. I'll keep passing R.color IDs and check the library signature to be sure. I'm leaving the surrounding logic alone, including the storeConfig?.showStoreMenu gate and the saved-address condition.

No other code file should need edits. Resource XML may need new or renamed entries, and I'll run a search for remaining ten-digit literals in the file so none slip through.

For verification, a successful compile already proves every name resolves. Beyond that, a UI test should check that the bottom navbar shows home, notifications, cart, account and more with the expected labels and icons, plus store when showStoreMenu is true. It should check that the permission dialogs and the login prompt show the right titles and button text, and that the toast appears when an unauthenticated user opens the account tab. Running that test after adding an unrelated resource would confirm the references no longer drift.